Our GX_CFG configuration table has gained columns: a log flag, a middleware host and port, the SelfColor tint progress (date and quantity for both updating and creating tints), and a last user-update date and last ID for SC. The GX_CFG business component still only reads and writes the older columns. Saving through it silently drops those values, and loading a row never returns them. Code that relies on the business component therefore cannot keep this state. It should round-trip every one of these columns, on insert, on update and on load, the same way it already does for the proxy and Serasa settings.

Today gx_cfg_bc reads a row through cursor 0 into eleven single-element BC_ arrays, from BC_Gx_cfgid through BC_Gx_cfg_proxysenha, and copies each one into the SdtGX_CFG with its setter, followed by the _Z copies. Saving takes one of two paths. When the row exists it runs cursor 2 with the ten non-key fields and the id last. Otherwise it runs cursor 1 with the id first and then the same ten fields, and reports "Registro já existe." if the status comes back 1. Nothing in this class mentions the nine new columns, so their values never reach the database and never come back out.

The fix belongs in the same three places: the load copy, the insert parameters and the update parameters. The SDT probably already has getters and setters for the new attributes, since the test code calls them. I could write the extra columns with a separate statement after the main save, the way the test cleans up with Db002.exec. But that splits one logical write into two, and the load would still have to be extended anyway. It is cleaner to widen the existing cursors so each operation stays a single statement. I append the new fields after proxysenha in every list. In the update, the id stays last, so the WHERE binding is unchanged.

The Java types have to match the column types. The log flag is boolean, wrapped with Boolean.valueOf. The middleware host is a String. The middleware port and both tint quantities are int, passed through Integer.valueOf, unlike the older proxy and middleware-filial ports, which are short. The three dates are Date, and the last SC id is long. The new buffers are initialised like the existing ones, with empty strings and default numerics. For the dates I use GXutil.nullDate(), so a row with empty date columns loads as the null date rather than as garbage from an earlier read. The new buffers also have to be registered with the DataStoreProvider in the same order the select returns the columns. Otherwise values land in the wrong fields without any error.

Outside this class, the cursor definitions in gx_cfg_bc__default must change to match. That means the select column list, the insert and update SQL, their parameter type descriptors, and the result-set reading for the new positions. That file still needs a careful look, because any mismatch in order or count between it and the Object arrays here will fail at run time or shift values between columns. The GX_CFG table itself must already have the columns in every environment this runs against.

One edge case is partial updates. Because the update writes every column from the SDT, a second Save that changes only one field must still carry the values set earlier. That holds only if the SDT keeps them between saves. Nulls in the date columns on existing rows also matter. They should load as the null date without errors.

A test should insert a fresh row with a fixed id and set the log flag, host, port, one SelfColor date and quantity, and the last SC id. It should save, then change only the creation-tint quantity and save again, which exercises the update path. After a commit it should load the row into a new SDT and assert every value, including exact date equality and that the earlier fields survived the second save. It should delete the row before and after, so reruns are independent.